The device-selection view model and the screens around it are hard to read and maintain because they depend on two types with unclear names: a reactive stream type from a package called lh, and a collection helper in the utilcode package whose emptiness checks are single-letter calls. Anyone touching these signatures has to guess what they return and what the checks mean. I want these places to use the standard RxJava 3 stream type and the named utilcode collection and string helpers. Behaviour must stay exactly the same: same emissions, same emptiness results, same callbacks.

Today SelectDeviceViewModel exposes and consumes g0_2 from lh everywhere a stream appears. filterBluetoothScan returns g0_2 of a device list. loadUserBindDevices and loadLocalData hold the service results in g0_2 locals. filterLocalDevices returns a raw g0_2 built with g0_2.fromArray around a single-element List array. dispatchSelectResult decides deviceOnline with x_2.t(s). From how these are used (flatMap, subscribeOn, to, fromArray), g0_2 behaves as an RxJava Observable. Judging by the way x_2.t gates "non-empty" work in other callers, and x_2.r sits in "nothing configured" checks, x_2.t probably means isNotEmpty and x_2.r isEmpty. The opaque names are the whole problem: nothing is wrong at runtime, but the signatures do not say what they mean.

I am replacing the types with io.reactivex.rxjava3.core.Observable and CollectionUtils, and not adding local aliases or wrapper methods. Wrappers would keep a second vocabulary alive. Switching to the real names lets every caller across modules speak the same type. This only works if the producers agree: DeviceItemService.getLocalData, getBluetoothScanData, DeviceInfoServiceImpl.getUserBindDevices and bindDevice, plus ApiService methods, have to return Observable as well. Otherwise the flatMap in filterBluetoothScan and the local assignments will not compile. Those service files probably change in step, and I need to confirm each one. The same swap happens in OldSynchronousViewModel, WifiConfigModel, WifiSetUpViewModel, SelectDeviceActivity, MultiConnectSynchronousActivity and BaseWifiSetUpActivity, where i1_2.g also becomes StringUtils.isEmpty.

The risky part is semantic equivalence, not syntax. CollectionUtils.isNotEmpty returns false for null, and isEmpty returns true for null. If x_2.t or x_2.r treated null differently, dispatchSelectResult or the Wi-Fi config fallback to setPasswordMaxLength(2) would quietly change. The Kotlin callers depend on this null handling: isProductInList returns false before the typeList!! dereference, and MultiConnectSynchronousActivity checks before stateChanges!!. filterLocalDevices still returns a raw Observable and still wraps one list in fromArray, so it keeps emitting exactly one list, possibly empty. I am leaving the raw type alone to keep this change mechanical. Other unclear calls such as Schedulers.e(), RxLife.t/RxLife.z and the terminal .e(...) stay as they are and probably deserve a separate look.

Imports must be tidy. The lh import disappears from each file that has it, and no file should keep both the old and new names. The WifiConfigModel methods fetchDeviceConfig and getDomain still pass through IoMainTransformer, so that transformer needs to be typed against Observable too.

Tests should pin down the following. dispatchSelectResult reports false for an empty list, true for a non-empty one, and false for null. filterLocalDevices emits a single list and completes, including when nothing matches. filterBluetoothScan yields one filtered list per scan emission. isProductInList returns false for a null or empty list. The password-length branch picks 2 when all three config lists are null or empty.